The off-plan payment fee summary builds its rows against an older form of the text field API. The rest of the app is moving to consistent names across field and group models: key/title/value, title style alongside value style, and properties instead of getters. This controller still uses the old style argument and an explicit type argument, so it falls out of step and will not build once the shared field classes settle. Bring the fee and owner-detail rows in line, keeping every row's text, colours, boldness and visibility rules exactly as they are today.

Today this controller builds its payment summary out of `TextField<Any>(...)` calls. Each call passes a key, a title, a value and the "DARI_FEE_PANEL" group positionally, then sets a horizontal orientation and two styles. `viewStyle` colours the label and `valueStyle` colours the amount. The same pattern covers the transfer fee, the Dari admin fee with VAT and its admin and VAT sub-rows, the mortgage transaction fee, the other-mortgage admin group, the Tawtheeq enrolment headline with its property and unit rows, the ADDC liability row and the pink bold total. `getOwnerDetailsTextField` builds a keyless `TextField<Any>` from a title and value.

The shared field models are being renamed to one vocabulary. Group models move from `groupKey`/`groupTitle` to `key`/`title`. Text fields take `value` instead of `content`. Edit fields take `title` and `order` instead of `label` and `position`. Repository getters become properties. For the text field, the style that applies to the title is now named to pair with `valueStyle`, so the old `viewStyle` name no longer matches anything. The explicit `<Any>` type argument also no longer fits how the class is meant to be called. `getOwnerDetailsTextField` still returns `TextField<*>`, so the class is probably still generic, and the type can be inferred from the value.

I will rename the argument at every call site rather than keep a deprecated alias on the field class. An alias would leave two names for one thing, which is exactly what the rename is meant to remove. Dropping `<Any>` instead of writing a narrower explicit type keeps the calls short and follows the other controllers. One thing to confirm: inference will probably now give a `String`-ish type rather than `Any`. That should be harmless if `listOfTextFields` holds a star-projected field type, but I need to check its declared element type. I also need to check that the positional order key, title, value, group key is unchanged in the reworked constructor. If the third and fourth slots had moved, amounts and group names would swap without any compile error.

The behaviour has to stay identical. Bold primary-colour headlines and plain `textFieldTextColor` sub-rows must keep the same styles on both the title and the amount. The conditions stay as they are: the first admin sub-row appears only when `administrativeFee > 0.0`, while the other-mortgage admin sub-row has no zero check. The VAT rows still show whenever their group shows, and a null VAT amount still passes an empty string to `appendCurrencyAtStart`. The Tawtheeq headline still uses the given total rather than a sum, and each of its sub-rows needs its own amount above zero. None of these conditions should be touched by this rename.

Beyond this file, every other caller of the text field that still uses the old style name or an explicit type argument has to move at the same time, or the build breaks. The other controllers are already being updated for group keys, edit-field labels and repository properties. Any remaining callers, and any binding code that reads the title style when rendering, still need a look.

For tests, I want a controller-level check that the fee list for a known `feeCharges` keeps its row keys, order, titles and currency-formatted values. It should also assert that the title style carries the expected colour and bold setting, for example pink bold on `TOTAL_PAYMENT` and plain text colour on the VAT sub-rows. A case with a zero admin fee and a nonzero VAT should confirm that the admin sub-row is omitted while the VAT row remains.